The registration screen no longer fits the reworked generic base activity that the other screens, such as the account screen, are moving to. It still overrides the old property-style members, refers to a current-activity reference, and configures the birthday picker through unclear short method names. The birthday picker also gets its time zone from the account email rather than from the user's time zone setting, so dates can be read in the wrong zone. The screen should build against the new base, behave as before, and show the birthday picker in the user's chosen time zone.

Today `RegistrationActivity` extends the non-generic `Hilt_RegistrationActivity` and overrides `layoutId` and `activityTag` as properties. In `onCreate` it assigns `viewDataBinding` straight into `registrationBinding`, sets up the toolbar, and wires `button_login` through `findViewById`. The birthday flow reads the saved date with `qo0.h(currentActivity)`. If no date is saved, it falls back to a fixed default. It then configures the picker through calls named `c1`, `o1`, `s1`, `r1`, `t1` and `n1`. The time zone it passes comes from `dataManager.getAccountEmail()`, which is not a time zone value at all.

The base activity is now generic over the binding and view model types. Its contract uses functions instead of properties: `getLayoutId`, `getScreenName`, `createViewModel` and `setupObservers`. The account screen and the photo pager screen are being moved to the same shape, so this screen has to follow. The binding the base exposes is probably nullable now, and `findViewById` probably returns a nullable type too. `currentActivity` is no longer used in the sibling screens either, so inside the activity I use `this`.

I parameterise the base with `RegistrationBinding` and `RegistrationViewModel`, and keep the screen name string "RegistrationActivity". `createViewModel` returns the existing `viewModel` so there is one instance, rather than building a second one. This is the same as `viewModel_BaseActivity`. `setupObservers` stays empty because this screen has nothing to observe. For the binding I use a non-null assertion rather than a safe call. The toolbar and the rest of `onCreate` need it right away, and failing loudly beats silently skipping setup. The same goes for the login button lookup.

In the picker I switch to the named setters `setTitle`, `setMaxDate`, `setMinDate`, `setVersion`, `setTimeZone` and `setFirstDayOfWeek`, the same forms the account screen now uses for all but the version and time zone, which it assigns as properties. The same arguments go to the same slots as before. The minimum date of 1 January 1900 and the saved-date fallback are unchanged. The one change in behaviour is deliberate: the time zone comes from `getTimeZoneSetting()` instead of the account email, so the picked day matches the user's setting. Whether `getTimeZoneSetting` returns an id that `TimeZoneHelper.getTimeZone` accepts still needs a look.

The other subclasses of the reworked bases change in step: the account activity, the azan dialog fragment and the photo pager activity. Other screens still on the old contract probably need the same treatment. A test should check that the activity launches and binds the toolbar and the login button. It should also check that the picker's minimum date is 1 January 1900 and that it gets the configured time zone rather than a value taken from the email. With no saved birthday, the picker should open on the same default as before.